On the private fund status card, follow and unfollow requests run asynchronously. If the card is rebound to a different fund before the server answers, which is common when a scrolling list recycles the card, the success handler marks the newly bound fund as followed or unfollowed instead of the one the user clicked. The follow state should be recorded on the fund the user actually acted on, so other funds do not show a wrong follow status.

Both click listeners already capture `fund.getSymbol()` into a local `fundSymbol` when the click happens, and a comment says this keeps the message tied to the clicked fund even if `fund` changes before the response arrives. The success path in `handleResult` still reads the field, though, through `fund.setHasexist(true)` in the follow listener and `fund.setHasexist(false)` in the unfollow listener. Because `fund` is an instance field that can be reassigned while the request is in flight, the flag lands on whatever fund is bound at response time. The symbol capture was only half the fix.

I'll take the same approach for the object itself. In each `onClick` I capture `fund` into a final local `clickedFund`, derive `fundSymbol` from it, and call `setHasexist` on `clickedFund` in the callback. A null check or an equality check against the current field would drop the update, and that would leave the clicked fund's flag stale when the list rebinds to it later. `refreshFollowState()` still runs on the current binding, which is harmless, though I should check that it reads the current `fund` and not a cached value. A test should bind fund A, click follow, rebind to fund B, then deliver a successful response. After that, A's hasexist should be true and B's should be unchanged. The same test should run for unfollow.